The chop factory builds its note-key maps as mutable maps internally but hands them back as read-only Map<String, SamplerKeys>. This holds for the phrase, user-sample, transient, chord and monophony builders. Callers that need to add, drop or replace a key's chop after building the map, for example when adjusting chops to user edits, cannot do so without copying the map or casting it. We want these builders to return maps that callers can edit directly, with the same contents and the same empty-map behaviour as today.

Every public chop builder in SampleChopFactory starts with mutableMapOf<String, SamplerKeys>(), fills it from the white-key list or the transient positions, and returns it. The declared return type is the read-only Map, so the mutability stops at the function boundary. These builders are phraseNoteKeyChops, userSampleNoteKeyChops, userSampleTransientKeyChops, chordNoteKeyChops and monophonyNoteKeyChops. A consumer that wants to tweak one key's start or end, or insert an entry, has two poor options. It can call toMutableMap(), which makes a copy and breaks identity with anything else holding the result. Or it can use an unchecked cast to MutableMap, which depends on an implementation detail.

The simplest fix is to widen the declared return type of all five to MutableMap<String, SamplerKeys>. The object already returned is a mutable map, so runtime behaviour does not change, and only the type callers see is different. I considered having callers copy the result, but that pushes allocation and boilerplate onto every call site and hides the intent. Changing only some of the builders would leave the API inconsistent. The private helper that computes the transient indices returns something else, and I leave it as is.

Edge cases stay as they are. userSampleTransientKeyChops still returns an empty map for an empty transient list, and it still fills only up to 14 white keys. That empty map is now mutable, which callers may rely on. Because each call builds a fresh map, nothing is shared between calls. Mutation by one caller therefore cannot corrupt another's result. That is worth confirming if anything caches these maps.

Elsewhere, the code that consumes these maps probably needs a look. The same work exposes state on PianoRollView that used to be private, such as the animator, the play-head coordinates and the pattern stroke points. That suggests some logic is moving out of the view and will probably want editable chop maps. Existing callers typed against Map still compile, because MutableMap is a subtype. A test should check two things for each builder. First, the key set and SamplerKeys values are unchanged for a given BPM or transient list. Second, the returned map accepts a put or remove, and a second call is unaffected by that edit.